The locale option class in the settings screen exposes its label through an accessor with an unclear numbered name, `getDisplayName2`. Please give it a plain, descriptive name so anyone reading or calling it can tell at once that it returns the label shown to users.

Today `LocaleOption` returns `this.label` from `getDisplayName2()`, and `compareNames` calls it on both options, upper-cases the results and compares them with `compareToIgnoreCase`. The "2" suffix is unclear: there is no `getDisplayName()` in this class that it would be distinguished from, so the name just suggests a second variant that doesn't exist. I'm renaming it to `getDisplayName()` and updating `compareNames` to match. Keeping the old name as a deprecated alias is a possible alternative, but that would only preserve the confusion for no real benefit.

The sorting doesn't change at all. The same label is compared the same case-insensitive way, so "english" and "English" still compare equal. Any other code that calls `getDisplayName2` has to move to the new name, and I still need to search the rest of the project for such callers. A small test should check that options still sort alphabetically ignoring case and that `getDisplayName()` returns the label.